The WiFi info thread sends UI messages to the file transfer screen using bare integers: 23 for the WiFi tip text, 22 for a toast and 26 to stop an upload. Nobody reading the thread can tell what these numbers mean without jumping to the fragment's handler, and the comments repeat the raw numbers. If the handler's codes ever shift, this code silently sends the wrong message. Please make the thread refer to the fragment's named message codes instead, with no change in behaviour, and update the comments to match.

Right now the thread calls sendMsg with literal integers. In the connect-status branch it sends 23 with either the "enter WiFi password" text (status above 3) or the "box connecting" text (3 or less). In updateWiFiTip it always ends by sending 23 with the computed tip. Before that, if FileTransService is sending and the tip is anything other than the synchronized string, it sends 22 with the FTP-disconnected text and then 26 with an empty string. The doc comment and the inline comment both talk about "message 23" and "messages 22 and 26".

The problem is readability and coupling, not logic. The receiving side in FileFragment dispatches on these codes, so the sender should use the same names the receiver uses. I expect FileFragment to already expose constants for these, named UPDATE_WIFI_TIPS, SHOW_TOAST and STOP_UPLOAD_FILE, since nothing else in the project needs to change. I still need to look at FileFragment and confirm that those constants exist, are accessible from this thread, and hold exactly 23, 22 and 26. If any value differs, swapping names would change which handler branch runs, so that check matters more than anything else here.

I am not introducing a local set of constants in this thread, although that would also remove the magic numbers. A second copy would just move the duplication and could drift from the fragment's values. Pointing straight at FileFragment keeps one source of truth. That class is already referenced here for connectStatus, BoxWiFiName and WiFiName, so no new dependency appears. The order of sends stays the same: toast, then stop upload, then the tip. The comments' wording also changes, so they name the messages instead of numbers.

There is little to test in behaviour because nothing should change. A useful check is that each FileFragment constant equals the integer it replaces. Another is that updateWiFiTip, while a transfer is running with an unsynchronized tip, still posts the toast, stop-upload and tip messages in that order. It should post only the tip message in every other case.